When a one-shot callback subscriber with auto-dispose is subscribed to an Observable that emits synchronously during subscribe, the subscriber is not cleaned up after that first value or error. It should dispose itself after its first delivery even when the emission comes during subscription.

Today `subscribe` adds the subscriber to `observers` and then runs `onSubscribe.subscribe(subscriber)`, sending any exception to `emitError`. Only after that does it build the `Subscription` and, when `autoDispose` is set, hand it to a `CallbackObserver` through `setDisposable`. If the source emits a value or error inside `onSubscribe`, the `CallbackObserver` has no disposable yet, so it probably cannot dispose itself. It then stays registered and may receive later values. An error caught from `onSubscribe` and passed to `emitError` has the same gap.

I will build the `Subscription` and call `setDisposable` before invoking `onSubscribe`. Other observers keep the current behaviour: when `autoDispose` is set they are disposed right after subscribing, and that step stays after `onSubscribe` so they still get what it emits synchronously. I still need to check that `CallbackObserver` handles disposing inside its own first callback.

A test should emit synchronously from `onSubscribe`, both a value and a thrown exception, and assert two things. The auto-dispose callback runs once, and the returned subscription is disposed.